The comments over the tests in TreeControlTest still say "Job 1", "Job 2" and so on, up to "Job 19". Those numbers point to a job list that a reader of the test file does not have, so the comments tell them nothing. Two of them, "Job 13" and "Job 14", carry no text at all. Each test should have a short comment that says in plain words what behaviour of the tree control it checks. That way the test file can be read, and a failing test can be understood, without any outside reference.

Every test method in TreeControlTest has a comment in front of it, and each one starts with a job number. start is "Job 1", insertFolder is "Job 2 and the insert positions", and so on through isFolder at "Job 19". The numbers count a list of features that is kept somewhere other than this file. Most comments go on to describe the behaviour after the colon, so the useful part is already there. The number just gets in the way and assumes the reader knows the list. Two comments are only the number: "Job 13" over enableDisable and "Job 14" over widthHeight. One also refers across tests: "Job 18 and job 9's click" over mouse. That only makes sense if you know job 9 is selection.

The fix is to make each comment stand on its own. Where the text after the colon already names the behaviour, I drop the prefix and sometimes add the action it belongs to, because on its own the text can be vague. "the value is kept on that item" becomes "Set data keeps the value on that item." "image n, clamped to the images there are" becomes a sentence that starts with Set image n. "true for a folder, false for an item or an unknown ID" gets "Is folder:" in front. For the two bare comments I write new text from what the test bodies assert. enableDisable ends with assertTrue on mTree.isEnabled(), so "The tree is disabled and enabled." widthHeight checks that mScrollPane's bounds become Rectangle(10, 20, 150, 90), so "The width and the height change, the place stays." That fits the x and y staying at 10 and 20.

I could have kept the numbers and added text after them, but that keeps the dependence on the outside list. I could also have renamed the test methods to carry the description. But the method names are already meaningful, and renaming them goes beyond a comment cleanup. Just rewording the comments keeps the code exactly as it is.

A few comments need care so their meaning does not change. insertFolder's comment lists the position rules: -1 first, -2 last, an ID after that sibling, and nothing under an item or after an unknown sibling. That stays, with the lead now "Folder insert positions". insertItem's "the same rules for items" becomes "Item inserts follow the same rules", so it still points back to the folder test right above it. sortOrder's "the order rule" becomes "Sorting:", and the details stay: case-insensitive, every level with all=1, folders before files when exploring. mouse loses the cross-reference but still names left click selects, right click and double click. For explorePath and saveLoad I name the action, Explore and a saved tree, so the comment says what operation the rest of the text is about.

Nothing else has to change. These are comments only, and no code is touched. No assertion, helper like frame() or tree(), or test name moves. I am told no other code file changes with this one. Whether other test files for sibling controls use the same job numbering probably deserves a look, for consistency, but that is separate work.

No new test is needed, since the behaviour is the same. The existing tests should pass just as before. The only check is reading each new comment against its test body: enableDisable really toggles isEnabled, widthHeight really keeps the place, and backgroundColour really checks both the tree background and the renderer's getBackgroundNonSelectionColor.